The click listeners and callbacks in the app route their null checks and equality checks through our own helper class in app.utils, even though every one of those helpers just forwards to kotlin.jvm.internal.Intrinsics. That extra layer adds nothing, puts an extra frame in every stack trace when a check fails, and leaves two parallel APIs for the same checks. I want every caller to use Intrinsics directly, with the forwarding methods gone. Runtime behaviour, including which exceptions are thrown and their messages, must stay exactly as it is today.

Right now each branch of MultiActionClickListener2's onClick calls IntrinsicChecks.checkNotNullParameter on the cast target with "this$0", and some branches then call checkNotNullExpressionValue on values such as the localized feedback string, binding.ivFeedBack, the selected image's absolute path, binding.root, and the BillingResult returned by launchBillingFlow. The PurchaseActivity branch also calls IntrinsicChecks.areEqual to compare the product type with "subs". The same pattern appears in MenuClickListener, RestoreClickListener and PurchasePriceUpdater, and PurchasePriceUpdater uses the one-argument checkNotNull as well. Every one of these static methods in IntrinsicChecks is a one-line forward to the matching method on kotlin.jvm.internal.Intrinsics, with the same name and the same parameter types.

So the problem is a layer of indirection with no logic in it. Intrinsics is already on the classpath, since IntrinsicChecks imports it. The Kotlin compiler emits calls to Intrinsics for these same checks, so these Java listeners end up calling through two frames to do what compiled Kotlin does in one. Calling Intrinsics directly removes a frame from failure traces and means there is only one name for these checks in the code.

The fix is mechanical. In each listener I swap the import from app.utils.IntrinsicChecks to kotlin.jvm.internal.Intrinsics and change the class name on each call site, leaving the arguments and the message strings (including the ones with the \u2026 ellipsis) exactly as they are. Once nothing calls the forwarding methods, I delete them from IntrinsicChecks. I can't delete the class itself. LanguageProvider's constructor takes an IntrinsicChecks, and removing the type would change that signature, even though probably nothing constructs LanguageProvider. So I keep the class with only its package-private constructor and rewrite its doc comment to say why it still exists and where the null checks now live. Keeping the forwarders as deprecated methods is the other option, but they would carry no behaviour and would invite new callers.

On edge cases, the overloads have to line up. checkNotNull(Object), checkNotNull(Object, String), checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual(Object, Object) all exist on Intrinsics with the same shapes, so overload resolution doesn't change. The explicit (Object) casts in the areEqual call in the PurchaseActivity branch still resolve to the Object overload. The exception types and messages come from Intrinsics in both cases, so the only visible difference is the missing IntrinsicChecks frame in stack traces. The control flow in each branch, such as the isConnected guard and the "subs" comparison, is left alone.

Besides this file, MenuClickListener, RestoreClickListener and PurchasePriceUpdater need the same change, and the further files still need to be checked. Once the methods are gone, any missed caller will fail to compile, so a full build will find the stragglers. I will also search the project for IntrinsicChecks to confirm that the only references left are the class itself and LanguageProvider's constructor.

A test should show that behaviour is unchanged. Passing a null value into one of these checks should still throw the same exception with the same parameter name or expression text. Case 1 should still set feedbackText to the localized string before bindIcon runs. Case 5 should still scroll the recycler view to position 0. Beyond that, the main guarantee is that the build succeeds with the forwarding methods removed.